On the free web view page, the entertainment button checks one URL but opens another. It is enabled when AppUtils.getOtherUrl() is non-empty, yet it opens the otherUrl from the last broadcast. When the two disagree, tapping either does nothing or launches an empty URL. The tab web view page has the same mismatch with floatUrl. Separately, the broadcast receiver this page registers is never unregistered, so every view recreation leaves another one registered. The button should act exactly when the URL it would open is present, and a receiver should live only as long as its view.

Today, in WebViewFragmentInnerFree, initView creates a local Reciever for the "001" action and registers it, with RECEIVER_NOT_EXPORTED on newer Android. Nothing ever unregisters it. Each pass through initView, such as after the view is torn down and rebuilt in a pager, adds another live receiver that still holds the fragment. In the click handler for btn_huang_entertainment, the guard tests AppUtils.getOtherUrl(), but the intent is built from the otherUrl field that the broadcast fills in. That field is null until the first broadcast, so a non-empty global value plus no broadcast yet leads to Uri.parse(null).

I'll make the guard test the field it actually opens, and do the same for floatUrl in TabWebViewFragment, which lets me drop its AppUtils import. For the leak, I'll hold the receiver in a field and unregister it in onDestroyView, after super. That pairs with registration in initView, which is view-scoped, rather than with onDestroy. onDestroyView calls getContext(), which should still be attached there, but it is worth a check. Registration should also be confirmed to use the same context, or unregistering could throw.

A test should serve an account info with no otherUrl and confirm the button opens nothing. It should then send the "001" broadcast with a URL and confirm the button launches a VIEW intent for exactly that URL. Ideally it also checks that, after the view is destroyed, no receiver for "001" is still registered.